The playlist logic in Third hardcodes a count of eleven tracks. The wrap-around after the last track and the random starting track both depend on that magic number. If trackIds ever changes size, playback skips tracks or indexes out of bounds. Both should follow the actual array size.

Right now Third's onCompletion advances only while currentTrack is below 10 and otherwise goes back to the first track. onCreate picks the starting track with random.nextInt(11). Both numbers quietly assume trackIds holds eleven entries. That matches today, but nothing ties the constants to the array. If the array grows, the later tracks never play. If it shrinks, playSong gets an index past the end. The fix is to derive both bounds from the array itself: trackIds.length - 1 for the wrap check and trackIds.length for nextInt. I prefer this over adding a named constant because the array already carries its size.

Second, Fourth and First carry the same duplicated literals, with songIds in First. I'll apply the same treatment there and drop the comments that say the bounds must be kept in sync. A test should check two things for a few array sizes. First, finishing the last index wraps to 0. Second, the random start always lands in 0 to length - 1.